The interstitial ad-load callback in app.main is hard to follow. It extends a class with an unclear name, F1.b_2, and overrides single-letter methods b and d. d takes a plain Object and casts it to another unclear type before calling a letter-named method on it. No one can see which method is the failure hook, which is the success hook, or what gets attached to the loaded ad. The callback should use the ad library's named interstitial types and methods, and keep exactly how each kind stores the ad and wires its follow-up callback.

Today AdLoadCallback extends F1.b_2. Its b(AdResponseError) is the load-failure hook and is empty. Its d(Object) receives the loaded ad, casts it to F1.a_2 and acts on the type kind. Kind 0 stores the ad in HomeFragment.interstitialAd, kind 1 stores it in ConverterFragment.interstitialAd, and both attach an AdCallbackAdapter of the same kind through the ad's b method. Any other kind does not store the ad and only attaches an adapter of type 3. The logic is sound. The problem is the opaque names, which hide that these are the interstitial load callback, the loaded-ad hook, and the method that sets the full-screen content callback.

I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). It should then call setFullScreenContentCallback directly, so the Object parameter and its cast go away. The three switch branches keep their exact behaviour, including the default branch's type 3 and the empty failure handler. The unused ignoreError, skipError and dropError helpers stay as they are, and AdResponseError becomes a plain import. I am not changing how any ad is stored. That would be a separate question from naming.

This cannot land alone. AdCallbackAdapter has to extend FullScreenContentCallback and take an AdLoadCallback in its constructor. The load sites in MenuClickListener, NavClickListener, VideoActivity and the adapter's dismiss path have to call InterstitialAd.load, and the show calls become show(activity). The interstitialAd fields in HomeFragment and ConverterFragment probably need the InterstitialAd type too, and I still need to check that. A test should pin down three things. Kind 0 puts the loaded ad into HomeFragment with a type-0 adapter. Kind 1 does the same for ConverterFragment with a type-1 adapter. Any other kind stores nothing and attaches a type-3 adapter.